The delete-confirmation callback for tasks in the reminder list uses a class named e0_2 with fields c, d, e and f, which says nothing about what it does. Maintainers want it named after its role, with meaningful field names, so the task-delete path is readable at its call sites.

Right now, when a task's delete kind is clicked, MultiActionClickListener builds a confirm callback of type e0_2, passing 4, the adapter, the task and the event holder, and hands it to DeleteEventDialog. Its onConfirm casts the opaque fields d, e and f back to EventListAdapter3, Event and EventViewHolder before deleting through the DAO. The name and fields hide that role. I am renaming the class to TaskDeleteConfirmListener and the fields to kind, adapter, task and holder. Behaviour stays exactly the same, including the kind value 4 and the argument order. In onConfirm, the local variables named adapter and holder shadow the new fields, so those reads need this. in front.

I will keep the package as it is and rename only, so this stays a pure readability change. The Kotlin class also called e0_2 posts a toast Runnable that gets the same kind of rename in this pass. That is a separate file, and I will leave its own name alone. There are no new tests to add, because behaviour does not change. The existing delete flow should still remove the event once the user confirms, and a build will catch any call site I miss.